The comments view model's updateDraft now takes a ContentPosition rather than the Compose TextFieldValue. The bound method-reference action for index 27 still casts its argument to TextFieldValue, so the draft editor's callback no longer matches. The callback should deliver a ContentPosition, and the doc comment should say so.

MethodRefAction casts its receiver to CommentsViewModel and switches on index. Today case 27 casts arg to TextFieldValue and calls updateDraft. Once updateDraft takes a ContentPosition, that call probably no longer resolves. Even if it did, a ContentPosition coming from the editor would fail the TextFieldValue cast at runtime. I am switching the cast to ContentPosition and dropping the androidx TextFieldValue import, which nothing else here uses. I am also updating the class comment so index 27 is described as the editor's value, a ContentPosition.

Cases 28 and 29 stay as they are: they unbox a Number to long for reveal and unfold. I still need to check that whatever builds index 27 really passes a ContentPosition, and that ContentPosition resolves in this package without an import. A test should invoke index 27 with a ContentPosition and check that updateDraft receives that same instance.